The weekly submission wizard in the upload sheet has no working RUNNING step. The routine that drives GarmeRex is private, typed against unclear state holders, and still calls the old session API: old constructor arguments, old method and parameter names, old result and error names. It cannot be called from the wizard and no longer matches the session. I want the wizard to run a real submission for the selected week, show the session's progress messages as they arrive, and end on DONE with a clear message. Every real outcome, including a cancelled run, should be stored in the submission history.

Right now submitSheet is private. It takes its wizard state as c0_2 holders, and it is unclear what those are. Its flag is called isLoading, but it really records whether the run ended well: it is set true on Success, on DryRunComplete and on the SUBMITTED_NEEDS_REASON failure, and false otherwise. It also takes a credentials holder only so that an onCredentialsFailed callback can clear it. It builds GarmeRexSession with credentialStore and that callback, calls submitEntries with startDate, recordedHomeListed, dryRun and the controlForm parameters, reads the dry-run override from prefs.sharedPreferences, and matches on nested SubmitResult types.

The session now takes credentials, which is an AppPrefs, together with a statusReporter. Its failure types have become SubmitException and SubmitError, with values such as DH_CONTROL_MISSING and WEBVIEW_LOAD_FAILED. So this function no longer fits the session, and the wizard composable has nothing it can call from its coroutine scope. The fix is to make submitSheet public and give it MutableState parameters, so the composable can hand over the states it remembers directly. I rename isLoading to succeeded, because that is what it means. I drop the credentials parameter: submitSheet hands AppDependencies.credentialStore to the session as credentials, and there is no state left for the wizard to clear. Progress goes through statusReporter straight into statusText, so the user sees each step as it happens. Entries become List<Shift>, which is what the wizard holds. AppDependencies now comes from the di package.

I could have kept a thin adapter from the old parameter names to the new ones. I would rather call session.submit directly, with shifts, weekStart, allowEmpty, fillOnly, reason and description. An adapter would keep the old vocabulary alive in a second place. The existing rules carry over unchanged. allowEmpty is true exactly when the list is empty. fillOnly comes from the "GarmeRex.dryRunOverride" preference, which defaults to false and is now read through prefs.preferences. A blank description becomes null. Result matching moves to the top-level Success, DryRunComplete and Failure types.

The outcome mapping used an else branch that sent every unlisted error to FAILED_FORM. I replace it with a when that names every SubmitError: NOT_CONNECTED and WRONG_PASSWORD map to FAILED_LOGIN, DH_CONTROL_MISSING to FAILED_DH_CONTROL, NETWORK_TIMEOUT and WEBVIEW_LOAD_FAILED to FAILED_NETWORK, CANCELLED to its own CANCELLED outcome, and SUBMIT_BUTTON_MOVED and NO_SHIFTS_THIS_WEEK to FAILED_FORM. Without the else, the compiler flags any error added later that has no mapping, and a cancelled run is no longer filed as a form failure.

The SubmissionRecord constructor now takes a trailing mask. On failure I pass 16, which leaves entryCount null. On success I pass 32, and I still need to check that against the constructor's defaults. The other cases stay as they are. With no WebView, the wizard goes straight to DONE with succeeded false and the "Couldn't start the browser view" message. The success text says "entry" only when the count is exactly 1. A dry run stores no record. The wizard composable has to change alongside this, so that it launches submitSheet and passes its remembered states.

Tests should check that every SubmitError maps to the intended outcome, including CANCELLED. They should check that succeeded is true only for Success, for DryRunComplete, and for a Failure with SUBMITTED_NEEDS_REASON. A dry run must produce no record. A null WebView must end on DONE without touching the session. The wording for 0, 1 and 2 entries needs a case each. Status updates sent through statusReporter must land in statusText before the final message replaces them.